The `renderer` slot on `FrameSource`, used to capture a drawn preview frame (for example a snapshot), is typed as `LayerRenderer`. That name suggests a rendering component rather than a callback notified after each frame is drawn. The hook should instead be typed and named as what it is, a "frame was drawn" listener, so callers and readers understand its role.

`FrameSource` currently holds `@Volatile var renderer: LayerRenderer?`, and `SnapshotCallback` implements `LayerRenderer` only to receive `onFrameDrawn(frameIndex, width, height)` on the GL thread. There it reads pixels while the framebuffer is still bound. The type's name implies it draws layers, but the only contract in use is that post-draw notification. I'm introducing a single-method `fun interface` in `app.render` carrying exactly that signature, and switching both the field type and `SnapshotCallback`'s supertype to it. Because it's a fun interface, callers can also pass a lambda.

I'm leaving the field name `renderer` and its volatility as they are, to limit churn. Whatever invokes `onFrameDrawn` on this field, and any other implementers or users of `LayerRenderer`, still need a look, since they have to compile against the new type. Whether `LayerRenderer` can then be removed is a separate check. There is no behavioral change, so a test only needs to confirm that a snapshot still fires once per request with the right frame size.